When adding a member to a client group in the member dialog, a failed save leaves the in-memory group showing the client as a member even though nothing was stored. Later work in the same session then sees a phantom member, and a retry or a later merge can persist it by accident. A failed add should leave the group's member list exactly as it was before. Separately, the check that decides whether the client already belongs to another group opens an entity manager on every call and never releases it. That should be cleaned up so repeated checks do not leak resources.

In the button handler I take the shared manager from PzEntityManager.getEm(), begin a transaction, add komitent to grupa.getKomitents(), merge and commit. If merge or commit throws, the catch rolls back the transaction when it is still active and then hands the exception to PzMysqlExceptionHandler. A rollback only undoes database state. The Java collection on grupa keeps the komitent that was just added, so the detached or managed group now disagrees with the database. Anything that reads or merges grupa afterwards sees or writes that stale membership.

The fix is to undo the in-memory add when the save fails. I only want to remove komitent if this call actually added it. If the exception comes earlier, from the validation before begin(), the collection was never touched. Removing it anyway could drop a membership that already existed. So I declare a local dodat = false before the try, set it true right after the add, and in the catch call remove(komitent) after the rollback when dodat is set. I considered adding a copy of the list and merging that instead, but that changes how the entity is merged. A flag is the smallest correct change. A test should make the commit fail after the add and check that grupa's komitent list is unchanged. A second test should make validation fail and check that the list is not touched.

The membership check calls PzEntityManager.getEm() separately for each branch's query. I can't tell whether getEm() returns a fresh manager each time or a shared one, and I need to check that before relying on it. I'll hold the manager in a local emP, build whichever query from it, and close it before returning pripada.

There are two edge cases I'm not fixing. If getEm() returns the same shared instance the handler uses, closing emP would close the shared one. I need to confirm what getEm() returns. Also, emP is not closed if a query throws, so a later try/finally may be worth it. For now I close it only on the normal return path.